After a download finishes and the app prepares to open or install the file, it opens the downloaded file to find its real path and never closes that descriptor. Every download leaks one open file, so this path should release it once the path is resolved.

Right now, in the branch that adds FLAG_GRANT_READ_URI_PERMISSION to installIntent, I call downloadManager.openDownloadedFile(downloadId) inline. I take its getFd() only to build a /proc/self/fd path for Os.readlink, then drop the ParcelFileDescriptor. Nothing closes it, so each completed download in this branch keeps a file descriptor open in the process. Over a long session with many downloads these add up, and strict-mode style checks would flag the unclosed resource.

I plan to keep the returned ParcelFileDescriptor in a local and close it in a finally block around the readlink call. That way it is released even if Os.readlink throws. The resolved string in fileUri stays valid after close, because readlink has already returned the path, so FileProvider.getUriForFile still works on it. Closing can throw IOException. I still need to check whether the surrounding code already catches it along with the FileNotFoundException from openDownloadedFile. A test should check that the descriptor is closed and that the content URI is still produced.